The pending payment holder is hard to read and easy to misuse. Its callback, handler and timeout task are stored as plain Object, so every use needs a cast. Its one-shot flag is named `done`, yet it starts true and is cleared once the payment completes, which reads backwards. I want the fields to carry their real types and the flag to have a name that matches its meaning. Behaviour must not change: one completion only, and the same two-minute timeout.

Today `PendingPayment` keeps `callback`, `handler` and `timeoutTask` as Object, even though the constructor always receives a `Function2<String, Boolean, Unit>`, builds a main-looper `Handler`, and assigns a lambda that it casts to `Runnable`. The constructor checks that it is on the main thread and then posts the timeout with a 120000 ms delay. `complete` returns early when `done` is false. Otherwise it clears the flag, removes the timeout, cleans up the prepared request and invokes the callback. The casts add noise, and `done = true` at construction says the opposite of what the flag means. I could invert the flag so it starts false and is set on completion. But that means flipping every test of it, which is a logic change hiding in a cleanup. Renaming it to `open` keeps each true/false exactly where it is.

Once the fields are typed, the casts go away, and passing `success` directly autoboxes just as `Boolean.valueOf` did, so the callback sees the same value. The constructor parameter already has the callback's type, so callers need no change. The fields are public, though, so any code that reads `done` or treats these fields as Object still needs a look. Other payment classes are getting the same typing pass. Tests should pin down that a second `complete` call invokes neither the callback nor cleanup again. They should also check that the timeout delivers "CHANNEL_SEND_FAILED" with false, and that building the object off the main thread throws `IllegalStateException` before anything is posted.